The add-app list row in the library no longer fits the API it is built against. The actions interface the row talks to and the base view holder it extends have both moved on. A click on a row, which should flip that app's selection, no longer reaches a matching callback. The current search text is no longer offered through the method the row reads. Every lookup of the row's views goes through a generic binding accessor that repeats the binding type at each call. The row should build and behave as before: it marks and reports selection, highlights matching search text, and announces its state to accessibility services.

Today the view holder reaches its views through getBinding<LibraryAddAppListItemBinding>() at every use: when binding the item, when building the content description, and when setting the title. A click calls actions.onAppClicked with the package name and then toggles the checkbox view. The title reads actions.queryText() twice: once to test whether it is blank and once to pass it to SearchHighlighter.highlightQuery. The actions interface probably now exposes a selection-toggle callback and a query property instead. The base holder probably offers a typed binding property, so the generic accessor and the repeated type argument are no longer needed.

I'll switch each view access to the binding property. I'll call actions.toggleSelection(appItem.packageName) where onAppClicked was called, and read actions.query where queryText() was called. I could keep a local adapter that forwards the old names to the new members, but that hides which interface the row really depends on and leaves two spellings in the code. Calling the new members directly is simpler and matches how the other holders are probably being updated. The rest of the logic stays as it is, including the isNotBlank test on the query.

The order inside bindAppItem matters and must stay. checkBox.isChecked is set from appItem.isSelected before updateContentDescription runs, because the description reads the checkbox view rather than the item. On click, only the checkbox view is toggled; appItem.isSelected is left untouched, and the new state reaches other code only through the actions callback. The nearby comment still names onAppClicked, so I'll need to decide whether to bring it up to date. The highlight colour is still resolved from resources on each call. Whatever implements the actions interface, probably the add-app fragment or its view model, has to provide the renamed members, and I still need to check that.

A test should show three things. First, a click on a row calls the toggle callback exactly once with that row's package name, and the checkbox flips. Second, the content description reads selected or not selected to match the checkbox, followed by the label and the checkbox string. Third, a blank or whitespace-only query leaves the plain label, while a non-blank query produces highlighted text for a matching label.